The UbrklaugxxqActivity screen and many other activities look up their views through R.IdRes2 rather than the standard R.id class that Android generates for view ids. Every findViewById call in onCreate should resolve through R.id, so that the ids match the ones declared in each layout and the project follows the usual Android resource conventions. The setup of tap-to-hide on the six views should behave exactly as before.

In UbrklaugxxqActivity, onCreate inflates tianai_ext_layout_brklaugxxq. It then fetches six views, zxwusxmbbj, mnlryidhdn, vyycehgedp, lbqdogqjmj, utculsibre and gqylxfjeef, through R.IdRes2. Each one gets a click listener that sets that view INVISIBLE. The comment already warns that a missing id gives null and makes setOnClickListener throw. Android puts view ids on R.id, and it is unclear what R.IdRes2 is. I could keep the odd reference and alias it somewhere, but that would hide the real ids behind an extra layer. Switching each lookup to R.id.<name> is more direct, and the id names stay the same.

The same swap has to happen in every activity that uses R.IdRes2. Several others are already known, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity and TableLayoutDemoActivity, and probably more. A project-wide search for IdRes2 should leave no hits, so nothing half-migrated fails to compile. One edge case still needs a look. If any of these names is not declared as an @+id in its layout, the NPE that the comments warn about would appear at runtime. A test should inflate each activity and confirm every looked-up view is non-null. It should also check that a click leaves that view INVISIBLE, so each R.id entry is tied to the layout it is used with.